The theme picker's list for a category is thin and fragile. When the theme request for a category fails, the picker gets an empty list, even when that category's themes were loaded and cached before. A successful load gives only the raw themes, with no "none" choice for removing a theme and no sign of which themes are already downloaded and extracted. Loading categories has a related fault: on failure, callers are first told "nothing" and then given the cached fallback, so they are called twice. The picker should offer "none", show which themes are local, survive going offline, and get one answer per request.

Right now getGif enqueues an anonymous Callback. onResponse parses each result's content into a GifTheme with gson, keeps those whose parentId matches, and invokes result. onFailure passes an empty list to the same helper. Its local is named listNewInFromSharedPref, but nothing is ever read from the cache into it. Nothing in getGif writes a cache either, and nothing adds a "none" entry or checks whether a theme's folder exists. The picker therefore cannot show "no theme" as a choice, cannot mark downloaded themes, and goes blank offline. In getGifCategory, onFailure calls result.invoke(null) and only then reads the cached categories. Callers probably get two callbacks, the first of which wipes the list.

The per-category logic now covers a cache read on failure, a cache write on success, a filter by parentId, a "none" entry, and a local-folder check. That is too much for an inline object, so I'm moving it into its own callback class, ThemeGetGifCallback, which takes the utils, the parentId and result. getGif then just enqueues it. The view model already hands named callback classes to these utils, so this follows the same pattern. The cache key has to be the parentId, because updateListGif in GifThemeViewModel stores lists with Hawk under that key and both sides have to agree. For getGifCategory, I only drop the early null invoke and leave the cache fallback as it is.

Edge cases. A failure with nothing cached for the parentId still needs a defined result, and whether that is an empty list or just "none" needs a look at how the picker handles an empty list. A null body or null data has to act like an empty result. Themes belonging to another parentId must stay out. Tests should check that a cached list comes back on failure, that the local flag follows whether the folder exists, that "none" appears exactly once, and that a failed category load calls result only once.